The view model behind the child hub is currently called ChildrenState. The name reads like a plain data holder, not the object that posts chores, runs the chrono, and handles pet actions. Every screen and callback that takes it inherits that confusion. The label shown for a running screen session ("… en cours") also comes from a helper whose name says nothing about screen media. Both should get names that say what they are, with no change in behaviour or displayed text.

In this composable block, cases 3 and 4 and the default case cast one of their lambda arguments to ChildrenState and pass it on as `childrenState`. The default case also builds the running-session text by calling `mn0.d(session.medium)` and appending " en cours". The type is really the child hub's view model. It posts chore messages, and PetScreen binds `chooseStar`, `adoptPet`, `renamePet` and `buyAccessory` on it. So I am renaming the type to something that says it is the hub's view model. I am not adding a typealias or keeping the old name alongside it, because two names for one class would keep the confusion alive. I keep the local variable name `childrenState` in each case so the change stays a pure type rename and the bodies are untouched. The opaque `mn0.d` call becomes a labelling function that lives with the screen-medium type. It has to return the same string, so the visible text does not change.

The rename has to reach every holder of the type. That includes ComposeLambda case 18, ChoreApprovalCallback and ChoreRetractTask (fields and constructors), RunnableTask's default case, and SwitchedTask cases 14 and 15. It also includes the class literals in PetUiKt's MethodReference calls, where the method-name and signature strings stay the same, and the KDoc link to `post`. I am also giving RunnableTask's JoinCall a clearer name while I'm there. Other callers of `mn0.d` still need a look. A test should check that the running-session text for each medium still ends in " en cours" with the same prefix. It should also check that the pet screen's bound actions still dispatch to the view model.